The helper that produces the random counts shown on the six cards in ConuntsActivity is named as if it were temporary test code. Its actual job is to pick the 1–5 count on each card and in the stored lives value. It should get a name that says this, so readers don't mistake it for test scaffolding. Behaviour must stay exactly the same.

Right now a private method called randomTest builds a new Random and returns nextInt(5) + 1, which is a value from 1 to 5. It is called six times to fill arrayList with labels such as "3次". Later a click handler takes the first character of the label with substring(0, 1) and passes the parsed number to Sputils.getInstance().setmian. So this is the real source of the game's count, not test code, and the name randomTest misleads anyone reading it. I'm renaming it to randomCount, which matches what it returns and the "次" labels it feeds.

A plain rename is all this calls for. Changing how it works, such as reusing one Random instance or widening the range, would change behaviour, and the comment near the substring call warns that the single-digit range must stay. That comment names the method, so I'll update it to keep it accurate. The method is private, so its only callers are the six calls in this class, and nothing outside can break. No new test is needed beyond checking that the labels are still "1次" through "5次" and that the parsed first digit still reaches setmian unchanged.